The progress-dialog helper in the view package goes by a name that no longer fits how the project names its small dialog utilities. Callers across views, activities, adapters and the WeChat pay helper should all use the project-wide name. The show/dismiss behaviour stays identical, so the codebase reads consistently.

UserFollowListView shows a ProgressDialog once at the end of its initial setup, through LoadingDialogHelper.showProgress(getContext()), and stores it in progressDialog. The onResult handler in loadPage calls LoadingDialogHelper.dismissProgress(progressDialog) before notifying refreshFinishListener and loadMoreFinishListener. The pre-task in loadPage is empty, so only the first load shows a dialog, and later loads just dismiss whatever the field holds. That behaviour stays as it is. All I need to change here is which class the two static calls go through, moving them to DialogUtil.

This is a rename and not a wrapper, so every caller has to move together. That includes UserFanView, RecordListForAccountDeatil, LotteryOpenHistoryActivity, WxPayHelper, AccountRecordAdapter, JcBifenzhiboActivity, PassWordActivity and LotteryOpenDetailNewActivity. Files that import com.brarevio.lottery.view.LoadingDialogHelper need their import switched. This file probably sits in the same view package, so it likely needs no import, but I should confirm that. A compile of the whole project, plus a search for any leftover LoadingDialogHelper reference, is the real check. A quick manual run should confirm the dialog still appears on the first load and is dismissed on every result.